The BonusCalculator activity has several small bits of clutter that add nothing and make the code harder to read. The prize-count calculation wraps a value in a redundant cast. The HTTP request helper stores the response in a temporary variable only to return it on the next line. The result handler creates a map that is never used. The issue list is cast to a string array when the conversion already returns that type. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

In the prize loop, each entry is already cast to Map.Entry<String, Integer>, so getValue() returns an Integer. The extra (Integer) cast around it adds nothing. I can call intValue() on it directly and keep the multiply by redDragCountCombNumber and the outer (int) cast, so the arithmetic stays exactly the same. In the background task, the result of HttpUtil.httpPost is stored in a local variable ret and returned right away. Returning the call directly has the same effect. In onPostExecute, result_map is a HashMap that is created and then never read or written in any code that uses it. Deleting it only removes an allocation. toArray(new String[0]) on issueList already gives a String[], probably because issueList is a typed list, so the (String[]) cast is redundant.

I am choosing to make only these narrow edits rather than convert the raw HashMap and ArrayList types to generics. That would spread changes into buildPrizeCombos and LotteryUtils.sortEntriesByKeyDesc, and it belongs in a separate step. I should check that result_map really is unused later in that method before I delete it. I should also check that issueList is declared with a generic element type. If it is raw, dropping the cast will not compile.

There is no behaviour change to test. It is enough that the class builds and that an existing bonus calculation and issue download still give the same prize counts and spinner items.